The firmware upgrade download model no longer builds against the current fitment upgrade utility and the OkHttp downloader, whose methods it calls by names they no longer have. An upgrade should again cancel any running download, register its listener, start the new download, and on completion copy the file into the fitment directory under its final path. Otherwise upgrades cannot be fetched or placed where the installer expects them.

Right now, renameDownloadedFile builds the target directory from FitmentUpgradeUtil.getUpgradeDirectory() and the final path from getUpgradeFilePath(pid, version, fileSize), then copies the downloaded file there if it exists. startDownload cancels the old downloader with cancel(), registers listeners with setOnDownloaderListener, and starts it with download(url, savePath, size). Those names no longer match the utility and downloader, which is also why sibling presenters and models are moving to renamed accessors such as getGatewayLogDir and getDeviceConfigMap.

I am pointing the calls at what exists now: getFitmentDir() for the directory that gets created with mkdirs, getUpgradeFolderPath with the same three arguments for the copy target, and the downloader's h(), p(...) and k(...) for cancel, listener registration and download. The single-letter names are unclear, so I need to confirm each one really matches its old role with the same argument order, since a mix-up compiles yet behaves wrongly. I also still need to check whether getUpgradeFolderPath returns a file path, as copyFile writes to it directly, and whether getFitmentDir is its parent.

I leave the rest of the flow unchanged: the save path under the storage path's FITMENT folder, the listener bodies, and the Long.parseLong on fileSize, which still throws before any download starts. A test should check that a second startDownload cancels the first downloader, that the listener is attached before the download begins, and that a finished file ends up at the path getUpgradeFolderPath gives.